The model classes that map backend JSON keys to Kotlin properties use a mix of name annotations: `FieldAlias` from `pc` or from `serialization`, and an oddly named `b_2`. Some are written as field-targeted and some are not. Please put all of these models on Gson's standard `SerializedName`, so the mapping is consistent and clear, and so parsing keeps working with the Gson tooling we rely on.

Right now each property of `DedicatedIPDetails` except `dialedProtocols` carries `@field:FieldAlias(...)` imported from `pc`, mapping keys such as "country_iso", "host", "type", "provision_type" and "domain_identifier" onto differently named properties (`iso`, `dns`, `serverType`, `provisionType`, `domainIdentifier`). If whatever deserializes these objects doesn't recognise that annotation, those renamed properties probably stay at their defaults, empty strings or an empty list. I'm swapping in `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` target because Gson reads annotations on the backing field, though on a constructor `val` an unqualified `SerializedName` would land on the field too, since it cannot target a parameter. I leave `dialedProtocols` unannotated as it is now.

The same swap goes across the sibling models: `Server`, `LoggedInUser`, `EntityGrant`, `Errors`, `Section`, `Subscription`, and `TwoFactor`, which still uses `b_2`. Several of those apply the annotation without `@field:`, which I'll want to check. Once nothing references `pc.FieldAlias`, `serialization.FieldAlias` or `pc.b_2`, they can probably be dropped. A test should parse JSON containing "country_iso", "host", "type" and "supported_protocols" into `DedicatedIPDetails` and assert the renamed properties are populated. A key that is absent should still leave its default in place.